The HTTP job class keeps a job name and an error message on every instance. It fills in the error text at each failure point: the exception text, a fixed "request not sent" string, the response reason, or the last exception after a stream finishes. As far as we know, consumers only look at the success flag in their JobDone handler, so this is state and string work nobody needs. Reduce the job to success, target and task id, and keep the public initialize signature so existing call sites still compile.

Right now `_initialize` stores `_name` into `_jobname`. Each failure path passes a message into `completeJob`, which sets `_success` and `_errormessage` and then raises JobDone through `CallSubDelayed2`. The messages come from `e.toString()` when `InitializeGet` throws, from a literal when `Execute` returns false, from `_reason` in `_hc_responseerror`, and from `ba.getLastException()` in `_response_streamfinish` when the stream did not finish ok. Those values are probably never read.

I plan to drop both fields, along with their resets in `_class_globals`, and narrow `completeJob` to take only the ok flag. I am not adding a separate flag or a leaner message, because the point is to stop carrying this state at all. I will leave the `_name` parameter in `_initialize` unused instead of removing it. The other change would be to drop it from the signature, but every caller passes a name, so the signature stays as it is. The task-id guards in the response handlers stay as they are. So does the ordering in `completeJob`, where success is set before JobDone is posted.

Other files are changing, and anything that reads `_jobname` or `_errormessage` needs a look, because it will stop compiling. Code that branches on the error text would lose information. A test should check that a failed request, a response error and a stream finish with ok false all still deliver JobDone with `_success` false and the right task. It should also check that a successful stream gives `_success` true.